The static launcher that opens the live settings screen names its Context parameter startActivity. That ends in the confusing call startActivity.startActivity(intent), which reads like a typo and invites mistakes from callers and reviewers. It should use a clear parameter name and keep its behaviour exactly as it is.

Today jumpTo takes a Context called startActivity. It builds an Intent aimed at LiveSetActivity and puts the BXVideoLiveInfo into a Bundle under "HOST_INFO", the key initView reads. It then launches through startActivity.startActivity(intent). The parameter shares its name with the method called on it, so the line is hard to read. It also suggests that only an Activity can be passed, when any Context is accepted. Renaming it to context is the conventional Android choice and clears up both problems.

This is a local rename only. The method signature keeps the same types and order, so callers need no changes. The "HOST_INFO" key and the Serializable extra stay untouched, which keeps initView's lookup working. No behaviour changes, so no new test is needed. An existing launch test that checks the intent targets LiveSetActivity and carries the info under "HOST_INFO" would still apply.